When the file picker opens a folder with no matching files, nothing appears on screen. The list just goes blank, and the "No files here" message never shows. Users should see that message in empty folders. Once they navigate back to a folder with files, the message should go away and the list should return.

Today FilePickerActivity inflates file_picker_empty_view with a null parent and hands it to mListView.setEmptyView. The view is never attached to any layout. So when the adapter empties, ListView hides itself and toggles a view that isn't part of the window. Nothing is drawn, and isShown() on that view is always false. The simplest fix is to attach the inflated view to the list's parent, a ViewGroup, before calling setEmptyView. ListView's own visibility swapping then just works. Inflating with the parent as root would also attach it, but attaching explicitly keeps the current inflate call. Another option is declaring the empty view in the activity layout, but that means a layout edit I'd rather avoid. How the empty view gets placed depends on the parent's layout type, which still needs a look.

The test should open an empty folder and assert several things. The empty view is shown. Its text reads "No files here". After onBackPressed, it is hidden again and the list is visible.